The touch handler for the collage editor and its listener interface are hard to read and hard to implement against. Almost every parameter carries a placeholder name such as paramFloat1 or paramMotionEvent, so anyone implementing the listener has to guess which float is an x coordinate, a distance, a scale factor or an angle. Every parameter should have a name that says what it carries, so the interface documents itself and mistakes from swapped arguments become less likely. Touch handling must behave exactly as it does now.

This class takes raw MotionEvents and sends them to several detectors, then passes their callbacks on to a CollageListener. onTouchEvent routes single-pointer events to collageGestures and tapGestures, sends two-pointer events to the scale and rotate detectors, and swallows any exception. handleTouch gives every event to collageGestures, sends single-pointer events to tapGestures and two-pointer events to scaleGestures, never calls rotateGestures, and lets exceptions reach the caller. The four inner handler classes turn detector callbacks into listener calls. The logic is fine. The problem is that every parameter is named paramX or paramFloatN, so CollageListener tells an implementer nothing about its arguments. onScroll is the worst case: it takes six anonymous floats, and only its Javadoc explains their order.

I only need to rename. The listener methods taking coordinates get x and y. onScroll gets x, y, distanceX, distanceY, offsetX and offsetY, which matches its existing Javadoc. onFling gets e1, e2, velocityX and velocityY, the same vocabulary as the platform gesture callbacks. onScale gets focusX, focusY and scaleFactor. onMoveBegin gets focusX and focusY, because ScaleHandler feeds it the same two detector values it gives onScale. onRotate gets degrees. I am inferring that unit from how the value is used, so it probably deserves a look at the rotation detector before I commit to the word. Detector callbacks take detector, single events take event, and the constructor takes context and listener.

I could also rename the detector classes and their single-letter methods (com.K.K.K.s, com.K.K.K.a, K(), a(), s()). What those methods return is unclear from this class alone, and renaming them would touch other files. I am keeping this change to one file and only to names that are local or belong to this class's own interface.

Parameter names are not part of a Java method's signature, so the renames need no changes in any class that implements CollageListener or in any caller, and existing overrides can keep their own names. The constructor parameter listener now shadows the field of the same name. The assignment therefore has to stay this.listener = listener. The inner classes still reach the outer field, because none of their methods declares a parameter called listener. Within this file, no inner-class method body uses any name besides detector or event that could be captured by mistake. The empty catch in onTouchEvent just gets a shorter variable name and still drops the event silently.

In onScroll the renamed body has to keep the same operand order: pass e2's position, forward the two distances unchanged, and compute the offset as e2 minus e1. A careless rewrite could swap e1 and e2 here without any compiler error. onFling must still forward e1, e2, velocityX and velocityY in that order.

Behaviour does not change, so existing tests should pass unchanged. A useful test would pin the onScroll contract the Javadoc states: a down at (10, 10) and a current event at (40, 25) should produce offsets of 30 and 15, with the distances passed through as given. I would also pin the routing in both entry points. Single-pointer events should reach tap callbacks in both. A two-pointer event should reach rotate callbacks only through onTouchEvent. An exception from a detector should be swallowed by onTouchEvent but reach the caller from handleTouch.